The splash screen code and several other screens are full of bare numbers standing in for Android platform constants. The window flag is written as 1024, the no-title feature as 1, opaque white as -1, a transparent background as 0, the permission-granted check as 0, and API levels as 33 and 23. Comments exist only to explain what each number means. Anyone reading or reviewing this has to decode the values by hand, and a wrong value would go unnoticed. The code should say what it means directly, with no change in behaviour.

In `Activity_Splash`, `onCreate` calls `getWindow().setFlags(1024, 1024)` and gives the spinner's `CircleDrawable` the colour -1. The comments next to them explain that these are `FLAG_FULLSCREEN` and opaque white. `onRequestPermissionsResult` branches on `SDK_INT >= 33`, tests the results of `checkSelfPermission` against 0, and branches again on `SDK_INT < 23`. `showPermissionDialog` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. Every one of these numbers has a named framework constant. The comments exist only because the names are missing.

I'll replace each number with its named constant. Using the named constants keeps the values identical:
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024.
- `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.
- `Color.TRANSPARENT` is 0.
- `Window.FEATURE_NO_TITLE` is 1.
- `PackageManager.PERMISSION_GRANTED` is 0.
- `Build.VERSION_CODES.TIRAMISU` is 33 and `M` is 23.

So the compiled comparisons and calls behave exactly as before. I'll trim each comment to the part that still adds information, such as why `setFlags` gets the same value as value and mask, or that `FEATURE_NO_TITLE` must come before `setContentView`, and drop the number decoding. The other option is to keep the numbers and their comments. That leaves two things to keep in sync and still makes reviewers check every value.

The comparison operators need care. The first branch stays `>=` against TIRAMISU. The legacy branch stays `<` against M, so a device exactly at API 23 still falls through to the runtime-permission path. The permission strings stay as literals. They are not magic numbers, and switching them to `Manifest.permission` constants is a separate cleanup. `TIRAMISU` has to exist in the compile SDK, which it probably does since the code already asks for `READ_MEDIA_IMAGES`. This still needs a check. I also need imports for `Color`, `Window` and `WindowManager`. `PackageManager` already appears to be imported in this file.

The same pattern appears elsewhere, so I'll change those files the same way:
- `PrivacyPolicy`: the window flags, `View.VISIBLE` on the progress bar, and `android.R.id.home` instead of 16908332.
- `After_Start`: the window flags and `Toast.LENGTH_SHORT`.
- `Last_Screen`: the window flags.
- `ShowFormCallback`: `MATCH_PARENT`, `Color.TRANSPARENT` and `FLAG_HARDWARE_ACCELERATED`.
- `PermissionRequestClickListener`: the version and permission-granted checks.

Any other files using these literals probably need the same treatment, and that still needs a search.

Since behaviour should not change, testing is about equivalence. A unit test or Robolectric check can confirm three things on the splash screen. On API 33 with both permissions granted, the flow goes to `AdHelper.show` and not to the dialog. With either permission denied, the dialog appears. Below API 23, the legacy path runs. A second check can assert that the splash window has `FLAG_FULLSCREEN` set and that the dialog has no title and a transparent background. Comparing the values from before and after the edit on a device is a cheap extra sanity check.